The Javadoc comments in the Robolectric test classes still carry bookkeeping from the plan they were written under. MainActivityTest's class comment opens with "Issue 6:". Its test methods start with "Job 1:" through "Job 6:", and one mentions "slips 1-4 mended". Someone reading the tests later has no way to look up those labels, and they hide what each test actually covers. The comments should say only what each test exercises, in plain words, and read the same way in every test class.

MainActivityTest's class Javadoc begins "Issue 6:" before it describes what it covers: MainActivity as Robolectric starts it, its main screen, the drawer's rows, and the dialogs and pickers they open. Each test method's comment starts with a "Job N:" label. The labels run from Job 1 on startsWithToolbarDrawerAndSideBarRows to Job 6 on textInputDialogReturnsTheTypedValue. Both openDocumentInPlacePersistsGrantAndPlays and importShowsProgressAndCancelStopsIt are "Job 3", as is viewIntentAsksOpenOrImportThenPlays. The first test's comment also has the parenthetical "(slips 1-4 mended)".

These numbers point into a plan that lives outside the source. Nothing in the code resolves "Issue 6", "Job 3" or "slips 1-4", so a reader cannot follow them. They also suggest the tests are grouped in a way the code does not enforce. The text after each label already says what the test checks, so the labels add nothing. The repeated Job 3 shows they are not even a unique key.

I will strip the prefix and capitalise the word that follows, so "Job 3: open a document in place…" becomes "Open a document in place…". I will drop "(slips 1-4 mended)" outright instead of rewording it, because it records a repair and does not describe what the test checks. I will keep the other parentheticals, such as the pointer to LibraryTabsTest for the browse page and the note that the toggle and precise value dialog belong to PlaybackPanelTest. Those are real cross-references to other test classes, not tracking numbers. I considered renaming the test methods or rewriting the descriptions more fully. The method names are already descriptive, and this task is only about the labels, so I leave the names and wording alone.

The same labels appear in the sibling test classes, so they get the same treatment. LibrarySideTest opens with "Issue 10:". PlaybackPanelTest's class comment says "(issues 13 and 14)", and one of its method comments starts with "Issue 20:". ConsentTest has "Issue 9:" and then "Job 1", "Job 2" and "Job 4", with a gap that makes the point. LibraryTabsTest's class comment names "issue 7" and "issue 15". Its search test ends with "(issue 20)". In LibraryTabsTest the mid-sentence "issue 15:" has to go without breaking the semicolon list it sits in. In ConsentTest, "Job 1, consent required:" becomes "Consent required:" so the qualifier is kept. I should also search the remaining test sources for "Issue", "issue", "Job" and "slip" in comments, because more files may carry them.

One edge case is a word like "issue" used in its ordinary sense in a comment. I will only remove it where a number follows. I also need to keep each Javadoc well-formed, with its opening, its closing, and a capitalised first sentence after the edit.

Only comments change, so behaviour stays the same. The check is that these test classes still compile and every test still passes exactly as before. A text search of the test sources for these tracking labels should come back empty, so none creep back in.